Team spawn, upgrade, generator and bed locations come back missing whenever a team's display name in the game file differs from its config key. Teams should load these locations from their own section regardless of what they are named, so arenas with renamed teams work.

In the GameTeam constructor, name and color are read from "teams.<teamName>", but the four locations (spawn, upgrade, generator, bed) are fetched from "teams.<this.name>", meaning the display name is used as the key. That only works when the key and the name coincide, which the existing comment already concedes. Otherwise each get returns null, the cast to LazyLocation passes silently, and the team ends up with no spawn or bed, so the failure shows up later when those are used. The fix is to build all four paths from teamName, the key the constructor already receives and uses for name and color.

I am not keeping the display-name lookup as a fallback, since the display name has no business being a config key. Configs that happen to use matching names behave exactly as before. Callers that depend on these fields being non-null probably still deserve a check. A test should load a team whose name differs from its key and confirm all four locations resolve, plus a case where they match.